The Robolectric tests for the home screen and the navigation drawer need a shared way to get the bundled glossary data configured and then open a screen directly in its resumed state. Today each test repeats the "run started services, wait for HAS_DATA" steps by hand, with different timeouts and inconsistent failure handling. New home and drawer tests should reuse one dependable setup.

Right now the test driver can only bring up an activity as part of following a started intent: it reads the component class name, builds the activity with Robolectric, calls setup, idles the main looper and returns the activity. Data setup lives in each test. LaunchTest has its own pref helper and asserts on idleUntil with a 20000 ms limit. StartApp calls SharedPreferenceManager inline with 30000 ms and ignores the result, so a slow configure there would go unnoticed. The home and drawer tests I'm writing need the same setup in a @Before, and a third copy would make the drift worse.

I'll move pref into the driver as a public helper. I'll add configureData, which runs the started services and waits for HAS_DATA with a 20000 ms limit, throwing an AssertionError if the flag never appears. That keeps failures loud even for callers that used to ignore them. I'll also add a generic launch(type, intent) that does the build, setup and idle. The existing intent-following method can then delegate to it instead of keeping its own ActivityController, and that import goes away. StartApp's limit drops from 30000 to 20000, which I should keep an eye on. LaunchTest and StartApp switch to configureData. The new tests should show that HIVGlossary opens through launch with data in place, for example with the featured grid populated and the drawer menu rows present.